The generated factory for ConfirmResetTwoFactorViewModel, in the user auth viewmodel package, implements an interface called c_2 and takes providers of type a_2, imported from the packages mj and uj. The names are unclear, so nobody can tell from reading the class that it is an ordinary dependency-injection factory. The sibling factories for the auth use cases and the user info use cases have the same problem. I want this factory to declare itself against the standard Dagger factory contract and take standard javax.inject providers. The class should read plainly and wire into the graph like any other injected factory.

Today ConfirmResetTwoFactorViewModel_Factory implements c_2<ConfirmResetTwoFactorViewModel>. It stores two a_2 fields, one for ConfirmAuthMethodReset and one for ResetAuthMethodOption, and both its constructor and the static create method take a_2 parameters. The class comment says neither provider is read until get(). That lazy behaviour is the point of a provider-based factory, and the opaque types hide it. The only real need is to put the types that carry this contract in their place: dagger.internal.Factory for the interface, and javax.inject.Provider for the stored sources.

I want a straight type swap. The constructor, create, the field names and the order of the arguments all stay as they are. The body of get() should probably stay as it is too, since it only calls get() on each provider. A wrapper or adapter around the old types would keep the unclear names in the signatures, which defeats the purpose. The same swap is going into the sibling factories: ResetAuthMethodOption_Factory, ConfirmAuthMethodReset_Factory, CopyToClipboard_Factory, the avatar factories, UpdateLanguage_Factory, and the raw-typed factory in the other auth package. Keeping them consistent means every factory feeds the next one through the same Provider type. The unchecked and rawtypes suppression on this class can stay.

Callers of create and of the constructor now have to pass javax.inject.Provider instances. I still need to check whether anything in the component code hands in a_2 objects directly, and whether a_2 is even compatible with Provider. A test should build the factory with counting Provider stubs. It should check that neither stub is called before get(), that each get() calls both stubs, and that each get() returns a new ConfirmResetTwoFactorViewModel.